The start-date and end-date pickers on the sales return screen are built with a chain of cryptic calls: a nested TimePickerView class named a_2 and one-letter methods such as a, b, c, i, h and l. Several of these names are overloaded, so it is hard to tell which setting each call controls. The same pattern appears in other inventory screens, including wholesale add and scanning in/out. The pickers should be configured through the time picker's named Builder API instead. Each option should read as what it does, and the pickers should keep their current look and behaviour.

Today both date pickers in this activity, pvTime_start_time and pvTime_end_time, are created lazily. The code makes a Calendar set to the current date and then builds the picker through TimePickerView.a_2, passing this activity and an OnTimeSelectListener that formats the chosen date. The rest of the setup is a long chain of single-letter calls, and it is unclear what each one does. The names are overloaded by argument type: a(boolean[]), a(String), a(boolean), a(null, Calendar), a(String...) and a() all sit in one chain. b and c each appear once with a boolean and once with a colour. Reading or changing any one setting means guessing from argument position and type.

The fix is to call the Builder and its named setters directly, so each option states its meaning. By order and type, the calls map like this. The boolean array selects year, month and day only, so it becomes setType. The two strings are the cancel and submit texts. i(20) and h(20) are the content and title sizes. c(true) is outside-cancelable and b(true) is cyclic. The blue colour is the centre text colour. The three black colours are the title, submit and cancel colours, in that order. d(false) is isCenterLabel and a(false) is isDialog. The null start with selectedDate as the end becomes setRangDate. The string varargs become setLabel, and the closing a() becomes build(). I keep every argument value exactly as it is, so the result should match what users see now. The range ends at today, with no lower bound set.

I could wrap the picker construction in a shared helper, since the same chain repeats twice in this file and again across several activities. I won't do that here, because the point is clarity at each call site with no change in behaviour. The setups also differ slightly: some screens pass Color.BLUE and Color.BLACK, while others pass 0xFF0000FF and 0xFF000000. The final show call, pvTime_start_time.e() and pvTime_end_time.e(), stays as it is. Its name is just as unclear, and it still needs a look to confirm it is the right show method on the built view.

The same rewrite has to happen in every screen that uses the old chain: the scanning in and out activities, with and without orders, the scanning-out choose-scanning screen, and wholesale add. Otherwise the code base mixes both styles. Any remaining place that refers to a_2 will probably need the same treatment.

A test should pin down that each picker still shows only year, month and day. The latest selectable date should be today, with no earliest bound. The cancel and submit texts and the labels should match the current ones. The dialog should still dismiss on an outside tap. Picking a date should still run the listener and write the formatted date as before, for both the start and end pickers.